After a car control command, the app queries the car's status to confirm the result. The control page often gets a success and then straight after a "query failed". The reason is that every successful query answer is also followed by the failure handling. Each check should now report exactly one outcome: the answer's result when the car replied, and failure only when no answer came. Control types 29 and 30 should also be confirmed through the energy status query, like types 26 to 28. The energy success check should take its failure wording from the string resource, not a hard-coded word.

In the car control service, the dispatch switch sends control types 26, 27 and 28 to `checkEnergyStatus`. Each `check*Status` method (light, air, door/trunk, sunroof, energy, window) registers an anonymous `OnNetRespListener`. In `onNext` the listener shows a toast, deletes the pending control record and posts a `QueryCarStatusResult`. That is code 1, or for energy code 2 when the tip reads as a failure. In `onComplete` it logs "查询失败", deletes the record again and posts code 3. The existing comment on the light listener even calls `onComplete` "the query-failed path".

The trouble is that `onComplete` is not only the no-answer path. It also runs after a normal `onNext`. Other presenters in the project rely on the same listener behaviour, so a successful query currently deletes the record twice and posts result 1 (or 2) followed by 3. The car control page therefore flips to failure right after showing the real outcome. The same sequencing affects several presenters, which send data and then null. Those are being fixed alongside, so the approach should match across files.

The code suggests two simpler fixes, and neither works here. One is to drop the `onComplete` handling entirely, as the DCIM presenter can. That would leave a query that finishes without any answer with a stale record in the database and a page that never gets told. The other is to move the failure path to `onError` only. That depends on how `OnNetRespListener` routes errors and empty completions, which I would still need to check. So I keep `onComplete` as the failure path but guard it. Each listener gets a private `mAnswered` field, set first thing in `onNext`, and `onComplete` returns early when it is set. The flag lives on the anonymous listener instance, so it is per query and never shared. I assume `onNext` and `onComplete` arrive serially, so a plain boolean is enough.

There is one edge case. The flag is set before the null check in `onNext`, unlike the favourite-time presenter, which only counts non-null data. That is deliberate. A null body here still deletes the record and posts code 1, so it is an answer, and running the failure path after it would recreate the double report. If no `onNext` ever arrives, the flag stays false and the old failure behaviour is kept unchanged. I update the light listener's comment to say this, and add a short note to the others.

Two related fixes belong in the same place. Control types 29 and 30 are missing from the energy group. I add them to the 26–28 cases so they are confirmed through `checkEnergyStatus`. What they currently hit in the switch needs a look, but they should not keep it. Also, energy success is inferred with `tips.contains("失败")`, a literal that can drift from the string resources the tips come from. I switch the comparison to `getString(R.string.car_control_tx_control_fail)`, so the inference follows the resource. It is still text matching, and the comment keeps saying so.

A test should pin down several things. A successful answer for each check posts exactly one `QueryCarStatusResult`, code 1, or code 2 for an energy tip containing the failure resource text, and never a trailing 3. A null body posts only code 1. A query that completes without `onNext` still deletes the record and posts 3. Control types 29 and 30 trigger the energy status request.